LoadingLayer is out of step with the Spine region-resolving callback. Resolvers should now receive the skeleton data and skin being loaded instead of the blend asset descriptor and loader parameters. The layer also has to set the base layer's flag under its current name, `interactive`, so it builds and behaves as before.

Today the LoadingLayer constructor sets `fullScreen = true`. Its anonymous `SpineManager.RegionResolver` takes an `AssetDescriptor` and `LoaderParameters` and hands them, with the name and path, to `ResourceManager.getSoundLoader().resolveRegion`. The atlas-based resolver now takes `SkeletonData` and `Skin` and builds its tag from `desc.getName()` instead of `getPath()`. The callback interface probably changed the same way, so this override no longer matches. I could convert between the old and new types in this class, but there is nothing to convert. The layer only forwards its arguments, so I change the override's parameter types and the imports to the Spine classes and keep the delegation as it is. Why the target is reached through a "sound loader" is unclear to me, and I leave it alone.

LayerGame switches the same way from `fullScreen` to `interactive`, so the base field was probably renamed. I set `interactive = true` here as well. Other `RegionResolver` implementations and other users of the old flag still need a look. A test should check two things. First, a skeleton load reaches the resolver with its `SkeletonData` and `Skin`, and the atlas lookup is keyed by the skeleton's name. Second, a new LoadingLayer is marked interactive.